In ListActivity and RingActivity, the local Intent variables carry leftover numbered names such as intent2, intent4 and intent5, and RingActivity copies the spoken text into an extra variable just to use it as the utterance id. These names make the navigation code harder to read. It should read plainly, with behaviour left exactly as it is.

In ListActivity.onBackPressed I call super, then build an Intent to Activity_Select named intent2, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and start it. RingActivity has the same back handler, plus intent4 (cancel to Activity_Select) and intent5 (save, then ListActivity) in its dialog listeners. Each Intent lives in its own method or anonymous listener, so the numbers keep nothing apart. RingActivity also copies text into a local no only to put it under "utteranceId". Renaming every one of them to intent and using text directly is the smallest change that reads clearly. Extracting a shared helper for the back-to-select path would change structure beyond a tidy-up.

The flags, targets, call order and the existing comments all stay as they are. That includes the double finish() around the ListActivity start and the cancel path that leaves RingActivity in the back stack. The main risk is a name clash. Each new intent is declared in a separate scope, so none collides. A quick check that back from either screen still returns to the existing Activity_Select is enough.